MediaItem's fields carry names like album, playState, path and artist that do not match what they hold. The browse update ID sits in "album", and the source type sits in "playState". This misleads anyone reading the DMP browse and playback code. The names should describe the data while behaviour stays the same.

In DmpBrowseTask, the first result that has a VGA child gets the primary flag. The response's update ID is then written into it through setAlbum. Later, the playlist path checks getPlayState() == 1 before calling setPlaylist(4, ...) and showing the parent tab. Neither name says what the value is. The field holding the update ID is really an update ID, and the value compared with 1 is a source type. MediaItem's own doc says an item is active when that value or viewState is 1. I am renaming across MediaItem itself rather than adding wrapper accessors that sit beside the old names. Keeping both names would leave two words for one field.

This file only needs its two call sites switched to setUpdateId and getSourceType, plus the comment fixed. BrowseLoadTask and DmpActivity move in step. Every other caller of the old accessors still needs a look, because the build breaks until all of them are moved. Tests should pin down that the first item stores the update ID as a string, and that source type 1 still leads to setPlaylist(4, response, 0).